The Edit Track Code dialog cannot be used to add or edit a code. Its Add/Edit button stays disabled whatever the user types, and even if it were clicked, the typed text never reaches the caller. The button should become usable once the field contains text. Saving should close the dialog and return the entered code, so that adding and editing track codes works.

Right now `_saveBtn` is disabled when it is created, and nothing in the dialog ever enables it. The comment above it says as much. The save listener also checks `_code != null`, which only tests what the constructor passed in, and then calls `okPressed()` without reading `_codeTxt`. So in add mode, where `_code` is null, saving can never happen. In edit mode the dialog would only ever hand back the original value. `getCode()` returns `_code`, so callers probably only see what they supplied.

I'll put a ModifyListener on `_codeTxt` that sets the button's enabled state from whether the text is non-empty. Then the button follows the field as the user types or clears it. In the selection handler I'll test the field's text instead of `_code`, copy it into `_code`, and then call `okPressed()`. I read the value at save time rather than on every keystroke so that cancelling leaves `_code` as the constructor set it. I'm keeping the initial `setEnabled(false)`. In edit mode, if the field is pre-filled before the listener is attached, the button may stay disabled until the first edit. That ordering still needs a look. I'll also fix the comments and the `getCode` javadoc. A test should confirm three things: the button enables on non-empty text and disables again when the field is emptied; saving returns the typed text; and cancelling returns the original code.